Value classes such as SwitchRoleData compare nullable fields through a project-local helper, Objects2.areEqual, instead of the Kotlin runtime's standard null-safe equality. Many classes depend on this helper. They should all use the Kotlin runtime's equality helper so the duplicate can be dropped. Equality behaviour must not change for any class.

Right now SwitchRoleData.equals checks id with a plain != and then calls Objects2.areEqual on name, image, gender, children and team. The class comment says equals, hashCode and toString must cover the same fields. The children check relies on List equality, so order matters. Objects2 lives in the same package, so there is no import for it. Many other value classes and TagRenderer call it the same way. I want to move them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships. Wrapping java.util.Objects.equals would be the other option, but it would keep a second helper alive.

In this file the change is a new Intrinsics import plus the five call-site swaps. The field order, the early returns and the order-sensitive list comparison all stay as they are. Other files need the same edits, and TagRenderer also loses its explicit Objects2 import. Afterwards I still need to check whether anything else uses Objects2 before deleting it. A test should pin down that equals holds for two null fields, fails for null versus non-null, and fails for the same children in a different order.